When an operation has no owner, its display name under naming rule 1 comes out empty, even when an activityName is set. The activityName should still appear. This matters because an empty result stops display name generation, and the same fault exists in many other classes with this pattern.

In generateDisplayNameWithNamingRule1, attrNotSet is set to true when the owner part is missing. Before the activityName part, disabled is reset to false but attrNotSet is not. So after a missing owner the activityName part is skipped as well, even when hasActivityName() is true, and the result is "". The method comment even records this as intended behaviour. The cause is only the missing reset, so the fix is to clear attrNotSet next to the disabled reset before each attribute is evaluated. I prefer that over reworking the accumulation logic. The same pattern runs through many other generated display-name methods, so each of them gets the same one-line reset, and the comment's sentence about attrNotSet goes from here and from the business-service variant.

The disabled and disabledExist handling stays as it is. Tests should check three cases: owner "Org1" with activityName "op" gives "Org1:op"; no activityName gives "Org1"; no owner with an activityName set now gives a non-empty name that contains the activityName. The exact separator in that last case needs a look at the rest of the method. The case where both are missing should probably still be treated as an empty or failing name.